The news list's "load more" pager misbehaves. When a page fails to load, or the server sends a reply that cannot be parsed, the page counter stays advanced and the "more" control never comes back, so users cannot retry. Newly loaded items should be appended to what is already shown instead of replacing the list. A failure during the other network update should tell the user something went wrong rather than failing silently.

In the response handler, a JSONException while parsing the reply is only printed. Execution then falls through to the next try block with a null or stale jsonObject. The onFailure override just calls super, so startPage stays incremented, moreTextView stays hidden and loadProgressBar keeps spinning. On success, a fresh SimpleAdapter is built every time, even though zixunList already holds the earlier rows, so the list view probably loses its place on each page. I'll treat a parse error the same as a network failure: call onFailure from the catch and return. In onFailure I'll decrement startPage, show moreTextView again and hide loadProgressBar.

For the adapter, I'll only create it when adapter_zixun is null. New maps go into the same zixunList, and the existing adapter keeps its data. I still need to check that the code after creation notifies the adapter or resets it on the list when it is reused. In the other update path's catch I'll show a Toast. Tests should pin down that after a failed or garbled page, startPage returns to its prior value, "more" is visible again and a retry fetches the same page. A success should leave earlier rows in place with the new ones after them.